Several Robolectric test classes each carry their own copy of the "fresh process" setup and teardown: nulling the auth toolkit, loading state, config file store, event bus and app environment singletons, plus seeding the remote config version so the auth toolkit does not block start-up on its timeout. The copies have already drifted; the application test, for example, resets less than the others. I want one shared reset used by every such test, including the application test, so that all of them start and end from the same state.

Right now the application test's @Before clears the AuthToolkit instance by reflection, calls LoadingState.setInstance(null), and nulls AppConfig.fileStore and MAFEventBus.instance. It then writes REMOTE_CONFIG_VERSION as "25.0.0" into the config repo preferences, so the toolkit's refresh runs in the background instead of holding success() up. Its @After restores the default Locale, clears the same singletons again, and nulls MAFApplicationEnvironment's instance through a private clearStatic helper. SignedInUserTest, DeveloperSettingsStartTest, HomeTest and StartUpTest do nearly the same thing. However, each also resets the initial nav record in @Before and stops its StubServer in @After, and each has its own copy of clearStatic.

I am moving all of this into a shared FreshProcess class with prepare() and end(server), and pointing every test at it. This is better than keeping per-class helpers or a common base class. Some of these tests already have their own structure, and a static helper fits without changing any inheritance. The application test starts no stub server, so it calls end(null). I need to check that end, and StubServer.stop inside it, accept a null server.

One behaviour shifts. If prepare() also resets the initial nav record, as the other tests did, then the application test now gets that reset too. That should be harmless, since it makes the starting state match the others, but it is worth a look. The Locale restore stays in the application test, because only that test changes the locale. The reflection import and the imports for the singletons go away, though the MAFApplicationEnvironment import stays in some files. To confirm this works, the existing tests should pass unchanged, and running them in any order should show no state leaking from one class to the next.